TcpLinkTest holds its listener on port 3392 open for the rest of the test run. Any later test that wants to play a table on that port cannot bind it. The immediate need is to extend the UDP services test. It should first check that the phone tries the table address saved in preferences, and that it skips that address when a different table answers there. That test has to run its own listener on 3392. So TcpLinkTest should release the port when it finishes, while the app's reconnected link to the test table stays alive for the rest of the run.

Right now TcpLinkTest keeps its ServerSocket in the static field `table`, and the comment on it says it stays open on purpose. The two accepted connections, the first link and the one after the `{"test": "test"}` reconnect, are only local variables. The static was there to keep "the table" around for the app's connection. But the app's connection is the accepted socket, not the listener. Closing a ServerSocket does not close the sockets it has already accepted. So the listener can go once the second `accept` returns and the `phoneup` line has been read. The connection the app is still using should be what gets held for the run. I make `link` the static field, assign the reconnect socket to it, rename the first connection `first`, and make `table` a local. I call `table.close()` right after setting `TcpServices.client.connected` to false. The existing sleep that lets the CAMERA_RELEASE go out stays after that.

Keeping a strong static reference to the live socket matters. If the reconnect socket were left as an unreferenced local, it could probably get cleaned up and closed under the app at some later point. That would drop the link in the middle of a later test. Holding it for the rest of the run avoids that.

The UDP services test will then bind 3392 itself. It writes the saved address 127.0.0.1 and id 5 into preferences, reads the phone's first line, and answers as table 6 "Other". Then it checks that the saved table is not added and that announcements still work as before. `setupPending` becomes volatile there, probably because that test's flow reads it across threads. What TcpLinkTest must guarantee is simple. After it finishes, nothing is listening on 3392, and the app's existing link is still open. The reconnect assertions on `phoneup` stay as they are.